After signing in, the checkout's address picker doesn't reliably show the user's saved addresses, and nothing marks which one is the default. The list is only right when something else has already filled it in. Logging in should bring the user's addresses into the app, with the default one shown as selected in the picker. When the user picks another address, it should become the default on the server, and the picker should show it as the selected one the next time it opens. Users need to see their real addresses and know which one checkout will use.

Today a successful login in LoginViewModel sets AppSingleton.isLogged, remembers credentials if asked and sends the device id. It never touches AppSingleton.address. The address screen lists whatever that singleton holds. The checkout tests hide the gap by assigning AppSingleton.address by hand before opening the screen, and they check selection through the models' default and isSelected fields rather than through what the list actually shows.

I'll have the server send the user's addresses in the login answer, as a nullable addresses field on LoginResponse that defaults to null. On success I fill AppSingleton.address from it and set isSelected to true exactly where default is 1. I considered fetching addresses lazily when the picker opens, but the login already returns user state, and the picker reads the singleton. Filling the singleton at login is the smallest fix. A missing field has to give an empty list rather than a crash, so I take orEmpty before wrapping it in an ArrayList. Other places that write AppSingleton.address, such as after adding a location, probably still need a look so they keep selection consistent.

The tests should stop seeding the singleton and rely on the fake server's address data through the login flow. In the pick test, rows() returns the RecyclerView's child views. The first thing to check is that the row selection reads true, false. Tapping the Shibuya address should lead back to checkout and set default to 1 on the server's second address. Reopening the picker should then show false, true. The refusal test marks the second server address as owned by "u2" and clicks that row. The add test expects three rows after one more address is added. To make failures easier to read, Screen.describe should note "[selected]" next to views that are selected.